The activity context listeners implement an interface with an unclear name, `d.b_2`, and call single-letter methods such as `a` and `g()`. They should use the standard AndroidX context-available listener and Hilt's component accessor by their real names, so the injection code is readable and type-checks against the real APIs.

Right now BoardSearchContextListener implements `d.b_2` and overrides `a(Context)`. When the context becomes available, it checks `activity.injected`, sets the flag, then casts `activity.g()` to BoardSearchActivityInjector and injects the activity cast to BoardSearchActivity. The names `d.b_2`, `a` and `g` are unclear. They probably correspond to androidx.activity.contextaware.OnContextAvailableListener with its `onContextAvailable` callback, and to the Hilt `generatedComponent()` accessor. I'll implement that interface directly, rename the override, and call `generatedComponent()`. The flag and cast logic stays as it is.

The same rename applies to every sibling listener: community, photo view, hot, best, board, my info, article write and community list. Hilt_BoardSearchActivity and the other Hilt_ bases still need a look to confirm they expose `generatedComponent()` and register these listeners under the new type. A test should check that a second `onContextAvailable` call does not inject again.